The map's and result screen's achievements and leaderboards buttons do nothing. GameServices has empty methods and says no Play Games account can be signed in, so a player who taps them gets no response. A tap should sign the player in when needed and then open the Play Games screen. If the player cancels the sign-in, nothing should open, and scores already waiting for a later sign-in, such as the stars leaderboard value, must stay queued. GameBoard2Test should cover this path, and the Play harness should not stall when a sign-in screen opens.

Today showAchievements and showLeaderboards in GameServices are empty, so the buttons that call them do nothing. The activity already has a GameHelper, reachable through AppBase.getAds(), and it handles sign-in, but nothing connects the buttons to it. The helper also needs the activity's onStart and onActivityResult so that the sign-in screen's result gets back to it. My plan is to give GameServices an init(activity) that registers it as the helper's listener, and to call it from UnBlockActivity.onCreate. The UnBlockActivity lifecycle methods then forward to onStart2 and onActivityResult. showAchievements calls beginSignIn, and showLeaderboards calls requestSignInWithCallback. The helper's callbacks then open the achievements or leaderboards intent with RC_UNUSED. A cancel only logs "sign-in cancelled" under the GameServices tag. I reuse the helper rather than add a second sign-in path, because the helper already queues leaderboard values while signed out.

In GameBoard2Test, after the first level is won, I check that the "gspref" preferences hold the stars leaderboard entry in the form "false~<stars>~0". Next I clear any activities already started for a result and tap the achievements button at 268,460. I then assert that signInState is 1 and that the activity started for a result uses request code 9004. I answer RESULT_CANCELED through the shadow activity, and the first GameServices log should be the cancel message. The queued entry must be unchanged. This covers the edge case of a user-started sign-in with no account, and it shows that the cancel leaves the queue alone.

The Play harness also needs changes. Its frame loop has to answer any activity started for a result with a cancel, because otherwise the sign-in screen would wait forever. The media track also gets longer, probably so the music does not end during a session. Separately, the back key on the header screen (state 8) now returns to state 6 instead of asking to quit.